The interactor that serves per-city settings has an unclear name, ZalvoTraInteractor, which says nothing about what it does. Readers of ProfilePresenter and the other consumers have to look it up to learn that it holds city settings. It should get a name that describes its purpose, with no change in behaviour.

ProfilePresenter gets the interactor in its constructor and, when the view is set up, calls getSettings()?.isBlackListEnabled == true to decide whether the blacklist item shows. So missing settings hide the item. Other consumers use the same interactor for the blacklist, the Sber Spasibo payment flag, the selected city id, the city availability check and the progress timings. The name is opaque, while every use is about city configuration. So I am renaming the type to CitySettingsInteractor and the fields and parameters to citySettingsInteractor. I am not adding a wrapper or a typealias, because a second name would keep the confusion alive.

This is a pure rename. Every call keeps its receiver, method and null handling, so behaviour stays the same, including the false result when settings are missing. The import in app.configuration has to change in every consumer, along with the class declaration itself and probably the DI wiring. Those still need checking so the build passes. No new tests are needed, but the existing presenter tests that mock this interactor should be updated and should still pass.